ConnectionSettings hides almost all of its state behind private fields and one-off getter/setter functions. The view model and the reconnect logic cannot read or assign values like the connected location, selected location, manual-connection flag or protocol settings as ordinary properties. The connected location can be read but never written through this class.

There is also a real bug: the selected screen is stored under the same key as the selected interface, so saving one overwrites the other.

Expose these settings as readable and writable properties that persist correctly, and give the screen its own key.

Today the class takes its KeyValueStore and AppState as private constructor parameters. Every stored string (interface, screen, connect-via, upload and download speed, fastest-server method, COC properties, protocol) is a private delegated StoredStringProperty. Callers reach these only through helpers like getConnectVia2. Selected location has paired get/set functions, and manual connection has only setManualConnection. The connected location only has getConnectedLocation, which lazily parses "connected_location" from JSON into cachedLocation. Nothing in this class writes that key, so a caller cannot record the current connection here.

The screen bug is simple. selectedScreen and selectedInterface both pass "selected_interface" to StoredStringProperty, so they share one slot. I'm giving selectedScreen the key "selected_screen". On an upgraded install that key starts out absent, so the screen probably reads back as the delegate's default until it's written again. The interface value keeps its existing key and is unaffected.

I'll make the stored strings public vars and keep their delegates. I'll expose the two stores as public vals named preferences and persistenceStorage, because the reconnect code now reads viewModel.persistenceStorage.protocol. A private storage getter that returns preferences keeps the existing method bodies, which refer to storage, unchanged. manualConnection becomes a var with a custom setter. The setter does what setManualConnection did: write the boolean to "key_is_manual_connection", or remove that key when given null. The clear path then just assigns false.

connectedLocation becomes a property whose getter is the old lazy parse. Its setter updates cachedLocation and either serialises to "connected_location" or removes the key on null. selectedLocation follows the same pattern, with its cache renamed cachedSelectedLocation so the property name is free. Inside getState the local now reads the property.

I'm not wrapping each setting in a new holder or moving persistence elsewhere. Plain Kotlin properties compile to the same getX/setX JVM names for Java callers. So Java code that calls getSelectedLocation or setSelectedLocation probably keeps working. Kotlin callers must switch to property syntax, as ReconnectJob does with recentConnection.connectedLocation and viewModel.atom. Every other Kotlin call site of the old functions still needs a look.

setServerFilter reads like a property setter but has no matching property; it saves through persistenceStorage. I'm renaming it saveServerFilter to make that clear, and every caller has to follow. I'm also adding properties as a read-only alias for getState, and making cachedServerFilters public so callers can reach it. Renamed AppState methods elsewhere, such as isFirstLaunch, still have to line up with what getState calls.

Tests should pin several things. Writing selectedInterface and selectedScreen must leave each value intact and stored under its own key. Setting connectedLocation and selectedLocation must round-trip through gson, and setting them to null must remove the key and read back null. Assigning manualConnection true, false and null must store or remove "key_is_manual_connection" as expected. Clearing settings must leave manualConnection false with the stored flag false. saveServerFilter must still forward to persistenceStorage.